Comments in the login and forgot-password activities still name `onServerResponse` as the callback that receives `ServerPostAsyncTask` replies. The `AsyncListener` callback is now `onDone`, so these notes point readers at a method that no longer matches. They should name the callback as it is called today.

In `LoginActivity`, the Javadoc on `loginRequestCode` and the comment before the sign-in `ServerPostAsyncTask` say the reply is acted on only if it carries this code, and that the check sits in `onServerResponse`. The two forgot-password activities have similar notes. `ForgotPasswordResetActivity` passes request code 0, and `ForgotPasswordGetUserIdActivity` passes its static `requestCode`; in both cases the comment says the callback never checks the code. All of these name the old callback, but the listener method is now `onDone`, so they send readers to a name that no longer exists.

I am only changing the name inside the comments. The wording and the claims about which activity checks the request code stay as they are. No behaviour changes, so there is nothing to test beyond a successful build. Other files that implement `AsyncListener` probably carry the same stale name in their comments and still need a search.